The game list screen in MainGameFromListActivity maps each game name coming from the server to the screen that opens it. "Single Digit Bulk" already has its own bulk entry screen, but the bulk variants of the pana games do not. When the list returns "Single Pana Bulk" or "Double Pana Bulk", tapping the tile does not open a bulk entry screen. Players should be able to open bulk entry for single and double pana just as they can for single digit, so those two listed games work.

The activity picks a fragment from a `when` on the game name string. It covers "Single Digit", "Single Digit Bulk", "Single Pana", "Double Pana", "Triple Pana", "SP DP TP", "SP Motor" and others. It has no branch for "Single Pana Bulk" or "Double Pana Bulk", so those names fall to whatever the fallback branch does. I still need to check what that fallback is, but either way it is not a bulk pana screen.

The fix follows the existing pattern. I add a "Single Pana Bulk" branch after "Single Pana" and a "Double Pana Bulk" branch after "Double Pana", and import the two bulk fragments from the dashboard_games_fragment package. They should sit next to SingleDigitBulkFragmentDashBoard and be built the same way as that screen. Matching is exact and case-sensitive, so the literals must equal what the server sends, including the "Pana" spelling. The non-bulk double screen is spelled DoublePannaFragmentDashBoard while the new one is DoublePanaBulkFragmentDashBoard, so I need to get the names right. I am not putting a "Bulk" suffix check or a lookup table in place of the `when`, because one explicit branch per game is how the code already works.

The same work extends the other dashboard fragments, such as the jodi ones, to use shared DashboardGameClickListener and DashboardDialogClickListener objects for submit, cancel and close. The new bulk fragments should probably use those listeners too, so that the submit path, including the date confirmation, stays consistent. A test should check that each of the two new names resolves to its bulk fragment, and that "Single Pana" and "Double Pana" still resolve to the non-bulk screens.